The checkout "green" props mapper wires its four commands to helper classes whose names are built from dollar-sign-delimited fragments, such as CheckoutGreenPropsMapper$saveCommand$1. These names are hard to read and hard to reference from Java. The other checkout mappers are being moved to plainly named command classes. This mapper should match them, with each command class named for the command it backs and behaviour left as it is.

Right now the constructor builds expandedChangeCommand, onDoNotShowAgainSelectionChangeCommand and saveCommand through UiSupport.buildPickerAction, each passing the INSTANCE of a $-named class. onSubscriptionSelectionChangeCommand is the exception. It wraps a new instance bound to the mapper itself in a Function1Wrapper. The existing comment already records that distinction, so that comment stays. The problem is only naming. One oddity is that the current onDoNotShowAgain class is called ...SelectionChange$1 and not ...SelectionChangeCommand$1. I'll fix that so all four names follow the field names.

I'm using mapper-prefixed names like CheckoutGreenPropsMapperSaveCommand, the same style as CheckoutPaymentPropsMapper. I'm not using the bare names some sibling mappers use, such as ExpandedChangeCommand, because "expanded change" exists in several mappers and a bare name could probably collide within a package. The command classes have to be renamed, or created, to match. The subscription one must keep its constructor taking the mapper, and the other three must keep a static INSTANCE. I also need to check for remaining references to the old names. A test should confirm that each command still dispatches the same action as before, and that the subscription command still reaches this mapper.